The selected and expanded state parameters of CloudShareCardContent, and similar state parameters in other card and dashboard classes, are typed with the unclear alias f0_2 instead of Compose's MutableState. Readers cannot tell what these types are. The plain name should be used consistently.

Right now the file imports androidx.compose.runtime.MutableState under the alias f0_2, and the selectedState and expandedState constructor properties of CloudShareCardContent are declared as f0_2<CloudShareItemDto?>. The alias adds nothing. It only hides that these are ordinary mutable Compose states, and the same alias is repeated in ConfigCardContent, ScreenContentLambda3 and DashboardPushActions. I want to drop the aliased import and write MutableState<CloudShareItemDto?> directly. The types are identical, so callers and the JVM fields keep working without any behavioural change.

The one thing to check is that MutableState still resolves once the alias import is gone. ConfigCardContent already has a wildcard import of androidx.compose.runtime. This file's import list still needs a look. It probably needs either that wildcard or an explicit MutableState import. I'll make the same replacement in the sibling classes, including the unchecked casts such as serverField as MutableState<Any?> and extra as MutableState<*>, so no f0_2 reference is left behind. No runtime test is really needed here. A clean compile, plus a search confirming f0_2 no longer appears, is what should pin this down.